In the support chat screen, choosing an image or taking a photo behaves backwards. When storage permission is missing, it goes straight to the picker or camera. When permission has already been granted, it asks for permission again. The regular chat screen behaves correctly. Both screens should run the action when permission is granted and request it otherwise, so users are not prompted needlessly or sent on without access.

In SupportChatActivity, onTakePhoto and onChooseImage gate the action on PermissionUtils.isPermissionDenied(this, READ_EXTERNAL_STORAGE). So the true branch, which calls takePhoto or openImagePicker, runs exactly when access is missing, and the rationale request fires when it is already held. ChatActivity gets this right, but only because it calls ContextCompat.checkSelfPermission and compares to PackageManager.PERMISSION_GRANTED inline. The same question is answered two different ways, and one of them is inverted.

I don't want to just negate the call in SupportChatActivity. Instead, both activities should ask the same positive question through PermissionUtils, a hasPermission(context, permission) helper, so the condition reads the way it is meant. ChatActivity then no longer needs the ContextCompat import. I still need to check whether PackageManager is used anywhere else in that file. I should also look for other callers of isPermissionDenied that might share the same confusion.

A test should pin down both directions on both screens. With permission granted, the picker or camera opens and no request is made. With it denied, the rationale request is made and the action does not run.